The generated provider for the file uploader points at the upload repository's old package and at the module's old uploader method, so the DI code no longer lines up with the module. It needs to match again so the app builds and the uploader can still be injected.

Right now the factory's static `provide` imports `UploadFilesRepo` from `app.repositories`. It also calls `instance.provideUploadFilesUseCase(repository, defaultCoroutineDispatcher)` on `AppModule`, wrapped in `Preconditions.checkNotNullFromProvides`. The repository now lives in `app.upload`, next to `BaseFileUploader`. The module method has a name that says it provides an uploader rather than a use case. So both the import and the call target are stale. The fix is to repoint them and nothing more. The `provide` signature keeps the same parameters and the same `BaseFileUploader` return type, so whatever calls this factory is unaffected. The class name `ProvideAuthFactory` is unclear for an uploader provider, but I leave it alone, because renaming it would spread to every caller.

Before I finish, I still need to check for any remaining references to `app.repositories.UploadFilesRepo` or `provideUploadFilesUseCase` elsewhere, including the `AppModule` method itself and other generated factories. A check should confirm that the component compiles. It should also pin down that `provide` returns the module's non-null `BaseFileUploader` built from the given repository and dispatcher.